The settings handler in the developer message dialog is hard to read and easy to get wrong. When the settings button is pressed, it fetches seven developer checkboxes into locals called node0 through node6. It then pairs each one with an ArbDeveloper flag purely by number, both when filling the boxes and when saving them back. A reader has to count positions to tell which box drives which flag, so a swapped pairing would go unnoticed. I want each checkbox to be identifiable by name at every use. The dialog's behaviour must stay exactly the same.

Right now the click listener on buttonSetting looks up seven CheckBox views by id. They are checkDeveloperViewMes, checkDeveloperApp, checkDeveloperDraw, checkDeveloperAds, checkDeveloperOther, checkDeveloperMes and checkDeveloperSql, and they land in locals node0 to node6 in that order. On the first press, when isViewSetting is still false, it sets the flag to true and copies ArbDeveloper.isViewMes, isApp, isDraw, isAds, isOther, isMes and isSql into the boxes. If getTextOther() is not empty, it relabels node4 with that text, and then it shows layoutSetting. On a later press it reads the boxes back into the same static flags and calls ArbDeveloper.writeDeveloperOption(act).

The problem is only in the names. node4 stands for the "Other" box, and nothing at the setText call or the isOther assignment says so. The mapping lives entirely in the order of the findViewById lines. Anyone editing one of the three blocks has to cross-check indices by hand.

My fix is to name each local after the view id it holds, so checkDeveloperOther, checkDeveloperSql and so on. I considered a few alternatives. An array of checkboxes zipped with an array of flags would cut repetition, but the flags are separate static booleans, so I would need parallel setters or reflection. That adds machinery and still hides the pairing behind indices. Hoisting the lookups into fields would also work, but it changes lifetimes and goes beyond what is needed. Matching the local to the resource id is the smallest change that makes every line self-describing.

Behaviour has to stay identical. The lookups stay inside onClick and are still re-run on each press against the same dialogMessage. The isViewSetting branch and the getTextOther() check are untouched, along with the visibility change and the writeDeveloperOption call. The one thing to get exactly right is the index-to-name mapping: node0 is ViewMes, node1 App, node2 Draw, node3 Ads, node4 Other, node5 Mes and node6 Sql. The relabel must move to the Other box, which was node4. Each new name must not shadow anything the anonymous class or the enclosing ArbProcessMes might also use. It is probably fine, but I should check for fields with those names.

Nothing else should need to change. The locals never leave the method, and the layout ids stay as they are. I'll look for any other handler in the file that uses the same node-numbering pattern, so the naming stays consistent.

A test, likely on-device or with Robolectric, should set a mix of ArbDeveloper flags and press the button once. It should then check that each checkbox shows its own flag, and that the Other box takes the getTextOther() label only when that text is non-empty. Next it should toggle individual boxes and press again, then check that exactly the matching flags changed. The test also needs to confirm that the second press persisted the changes through writeDeveloperOption.